There's no way today to open the user's treasure-draw records at a chosen tab (all, ongoing, won, not won), or to open one treasure's round detail from a record. Callers need both entry points so the records screen and its drill-down are reachable and testable.

The navigator already routes to screens by class name through intentFor, with start or startDeclared, and toTrialTaskDetail is the nearest pattern. MyTreasureRecordActivity reads a tab index to pick its starting page, and TreasureDetailActivity needs a treasure id, an issue id, and whether it was opened from the records list. Nothing builds those intents yet. I'm adding openTreasureRecord(int tabIndex), which puts "key_tab_index" and is documented against v1.TreasureRecordTab. I'm also adding startTreasureDetailActivity(treasureId, issueId, fromRecord), which uses startDeclared like the trial detail does. The extra key names have to match what each activity reads, and I still need to check that in the detail activity.

The index isn't range-checked here, so the activity has to cope with a bad value. The test should open the records at TreasureRecordTab.WON and build the activity from the next started intent. It should then check that the pager's current item is WON and that each tab's list loads its own draws.